The password-change presenter no longer builds against the updated network library. RequestTransformers has moved to a different package, and the data-helper method names now follow the backend API naming. The presenter needs to compile and keep calling the same password endpoint, consistent with the other presenters.

ModifyPasswordPresenter imports RequestTransformers from the rx.transformer package of the ecarnetwork library. It also calls getDataHelper().updatePassword(phone, md5_oldpwd, md5_newpwd), composes it with RequestTransformers.create(true, view), and subscribes with an HttpSubscriber. The same two changes are being made across the codebase. RequestTransformers now lives under util.rx, and the data-helper methods are renamed to match the backend API, for example getAgreementByType, getParkOrders and bindCarnum. ResetPasswordPresenter is switching from updatePassword to resetPassword with the same argument order, so I do the same here.

The fix is to update the import and rename the call. I keep the MD5 hashing, the arguments and create(true, view) as they are. I could add a compatibility alias in the helper instead, but that would keep two names for one endpoint. The signature still needs a quick look to confirm it takes the same three strings. A build plus one manual password change should confirm the request still goes out with the hashed old and new passwords.